In the composable content lambda in ScreenPartContent, the text-field case uses generic local names. The current field value is held in `str`, and the resolved hint string is held in `message2`. A reader has to trace each call to see which string goes to the field and which goes to the caption below it. These locals should have names that describe their role, so the block reads at a glance. Behaviour must stay exactly the same.

In this case branch, the code reads the current value from the `S.Z_2` textState and stores it in `str`. It then builds a full-width modifier and remembers an onValueChange updater keyed on textState. It passes `str` to `T2_2.b` along with `FieldSingletons.label`. Next it resolves `Strings.textFieldHint` into `message2` and renders that with `J3_2.b` using the `l` typography style, stored as `hintStyle`. Nothing here is broken. The names `str` and `message2` just say nothing about which string is the field value and which is the hint. I plan to rename them `text` and `hint`, which matches nearby names such as `fieldModifier` and `hintStyle`.

This is a local rename only, so the four sites must change together: the assignment from `textState.getValue()`, the `T2_2.b` argument, the assignment from `v5.a_2.n`, and the `J3_2.b` argument. All other arguments, the composer group calls and the flag constants stay untouched. That matters because Compose slot positions depend on call order, not on local names. The sibling classes get the same kind of cleanup, with parameter and local names that say what they hold. A test needs to check only that the field still shows the state's value and that the hint text still appears below it. Existing UI or screenshot checks should cover this with no new assertions.